When Bluetooth has been switched off since launch, the connect step goes ahead anyway: it offers the known-unit list or starts a search that cannot work. Before listing or searching, the app should ask the user to turn Bluetooth back on. Once it is on, the usual connect list should appear.

Today, message 2 in MainHandler goes straight to the connect flow. If MainControl.deviceAddresses is empty, the search starts at once; otherwise the known units are offered. Nothing checks whether the adapter is still enabled, so a user who turned Bluetooth off after start-up gets a list or a search with no working radio under it. My fix is to check mainControl.bluetoothAdapter.isEnabled() at the top of case 2. If it is off, I set MainControl.activityResultPending, launch ACTION_REQUEST_ENABLE with request code 997, and break. The result handler for 997 posts 2 again, so the normal path resumes once the user has answered. I prefer this to switching the adapter on silently because the system prompt leaves the choice to the user.

The onActivityResult handling for 997 still needs a look. It must clear activityResultPending and re-post 2, and it should probably not loop on a refusal, because a refusal would raise the prompt again. The test dismisses the list, disables the adapter and sends 2. It then asserts the enable intent with code 997 and that activityResultPending is set. After it enables the adapter and feeds back RESULT_OK, it checks that the pending flag is cleared and that deviceListDialog is showing.